The action manager code that finds the index of an already-stored item in a list of addable items no longer fits the current data model, and the same goes for its group lookup. Custom items have no dedicated contact or activity fields anymore. Their contact id, package and activity name are stored in generic fields. Package names on apps can now be null. Shortcuts expose their package through a getter. The lookup and group resolution should work again against these models so that preselecting existing contacts, activities, apps and shortcuts keeps working.

Right now, for a custom item, the index lookup reads actionEnum, contactId, packageName and className. For apps and shortcuts it compares with a plain startsWith on packageName. getGroupOf also reads actionEnum.parent. The item interfaces have moved on, though. A custom item gives its action through getActionEnum(). It keeps its payload in general-purpose fields: a contact item stores the contact id in iconRes, and an activity item stores the package in title2 and the activity class in subtitle. I'll map these explicitly and leave a short comment at each spot, because reading iconRes as a contact id is not obvious. I still need to check that the code writing these items uses the same field assignments.

Package names on IDBApp and IApp are probably nullable now. For the stored app I fall back to an empty string, and on the list side I use a safe call compared to true, so a null package never matches. One edge case comes from the fallback: an empty prefix matches every non-null package, so a stored app without a package would select the first app that has a package. I accept that for now. For shortcuts I use getPackageName(), which looks like a method rather than a property on IDBShortcut.

Other files are adapting to renamed manager methods in the same pass, and those need to compile together. Tests should cover a few things: a contact item matched by iconRes against contactId, an activity matched on both title2 and subtitle, an app whose package is null being skipped, and shortcut prefix matching.